The horizontal pager in this project misbehaves at its edges. Setting the current page can pick an index one past the last child. The drag resistance past the ends is judged against raw offsets rather than the real page positions. And a cancelled touch mid-drag leaves the view stranded between pages. The pager should always end up resting on a valid page.

In setCurrentPage the clamp uses Math.min(currentPage, getChildCount()), so the largest allowed index is the child count itself. That is one past the last valid page. getScrollXForPage is then asked for a page that doesn't exist, and currentPage ends up wrong. The upper bound should be getChildCount() - 1. The comment needs the same correction.

While dragging in ACTION_MOVE, deltaX is halved when getScrollX() is below 0 or past the left edge of the last child. That assumes page 0 sits at scroll 0 and that a page's scroll position equals its child's getLeft(), which is probably not true if getScrollXForPage applies an offset such as centering or padding. I'll compare against getScrollXForPage(0) and getScrollXForPage(getChildCount() - 1) so the resistance begins exactly where the real first and last pages rest. ACTION_CANCEL currently just resets touchState. If a parent intercepts the gesture mid-scroll, the pager stays wherever it was left. When touchState is TOUCH_STATE_SCROLLING on cancel, I'll call snapToNearestPage() before the reset, which matches the settle-to-a-page behaviour the rest of the pager aims for. Tests should check that setCurrentPage with a large index lands on the last page, and that a cancel during a drag settles on a page boundary.